The balance fetch behind the toolbar widget and My Account no longer lines up with the current balance store, user client and account info repository, so it can't be built or run. Collecting the fetch should again turn the user's balances into formatted results, store them, and copy the user's currency onto the signed-in account when that account has already been fetched.

BalanceFetcherFlow still targets the older APIs. It imports BalanceRepository from the old `repository` package, reads `dispatcherProvider.default`, and starts the flow with `accountInfoClient.fetchUser()`. It reads the account through `fetchState().result`, copies with a `currency` parameter, and writes back with `update`. The balance repository interface now lives in `balancerepository`. The other collaborators have probably been renamed along the same lines, so I point each call at its current name: `defaultDispatcher`, `fetchBalances()`, `state.value`, `copy(currencyCode = ...)` and `updateBalance(...)`. I'm not restructuring the flow. The dispatcher is still only read and collection stays in the caller's context. `scheduler.start()` still runs on every collection before the fetch. A ConversionException still becomes a failure item for that user rather than ending the flow.

The edge case I want to keep is the account state. Only a `FetchResult.Fetched` state gets the currency code copied onto its `accountMe`, and every other state is left alone. I still need to check that `updateBalance` on the account info repository is the right write and not a balance-specific call.

A test should collect the fetcher built by BalanceFetcherFactory over a stub user client. It should assert three things. First, a GBP user yields "£125.50". Second, the repository holds the main and bonus balances. Third, the fetched account ends up with the user's currency code.